When the dial list is scrolled while the dial panel is open, the code tries to hide the floating window by going through the application object's float controller. It should dismiss the floating window directly, without depending on that app-level controller chain.

Right now DialListScrollListener.onScrollStateChanged checks for a scroll state of touch-scroll or fling while MaxVoipDialPanel.dialPanelLayout is VISIBLE. When both hold, it calls MaxApplication.getInstance().getFloatController().floatView.hide(). That reaches through the application singleton into a controller and then into a public field. The floating window already has its own class in the UI view package, so the listener should ask FloatingWindow to dismiss itself. That drops the MaxApplication import from this file. Other listeners are being moved to clearer MaxApplication accessors at the same time, but for this floating view, going straight to the view's own static dismiss keeps the listener decoupled.

The condition itself stays the same. The idle state and a hidden panel still do nothing. I still need to confirm that FloatingWindow.dismiss() is safe to call when no window is showing, because a fling can fire repeatedly. I also need to check whether anything still uses getFloatController. A test should pin three cases: a fling or touch scroll with the panel visible dismisses the window, an idle scroll does not, and a scroll with the panel hidden does not.